The secondhand item publish request body in SecondhandApi names its fields in camelCase and maps them to the backend's snake_case keys. Request bodies should instead name fields after the JSON keys themselves, so call sites match the API docs. The JSON sent must stay identical.

Today the publish body inside SecondhandApi declares categoryId, brandId, conditionLevel, originalPrice, shippingMethod and shippingFee. Each carries a SerialName that gives the JSON key (category_id, brand_id and so on). title, description, images, price, address, latitude and longitude already match their keys. Several other request bodies are moving to the same convention, such as the fishing spot, order and video publish bodies. I rename these properties to their snake_case keys and drop the annotations. That way this body follows the same convention as those bodies, and a property's name is the key on the wire. I also update the KDoc, which still talks about SerialName. The note that images is a single string stays true.

The wire format must not change. The keys, types, nullability, null defaults and field order all stay the same. Positional constructor calls still compile. Named-argument call sites that use the old camelCase names do not, so I need to find and update those. The SerialName import may still be used by other classes in this file, so I check before touching it. A test should encode a populated body and a minimal one. It should assert the exact key set and that omitted nulls behave as before under the project's Json settings.